When a screen calls setupToolbar with an id that isn't in its layout, the failure is confusing. It surfaces later as a null-related crash instead of failing immediately with a clear message naming the missing view. The setup should fail fast at the lookup.

Right now setupToolbar in BaseActivity calls findViewById<Toolbar>(toolbarId), which returns a platform type. If the id isn't in the inflated layout, the result is null. Kotlin then passes it along, and the crash happens at toolbar.setNavigationOnClickListener, or possibly inside setSupportActionBar, as a NullPointerException. That exception says nothing about which view was missing. The likely causes are a wrong id or forgetting to call setContentView before setupToolbar.

I'll use ActivityCompat.requireViewById(this, toolbarId) instead. It throws IllegalArgumentException right at the lookup, with a message saying the id doesn't match a view in this activity. I prefer it to the framework's own requireViewById because the framework version only exists from API 28, and the compat helper works across the whole min SDK range. That needs the androidx.core.app.ActivityCompat import. The normal case behaves the same as before. A useful test is an activity whose layout lacks the toolbar id: setupToolbar should throw IllegalArgumentException, not NPE. Other lookups in the project may deserve the same treatment and are worth a look.